The generated view-binding classes call Utils helpers by the unclear names c and a. That makes binding code hard to read, and it is hard to tell which call looks up a view and which only casts one. They should use the descriptive helper names findRequiredViewAsType and castView, the same way findRequiredView is already used.

In this binding class, et_or_phone and et_feedbackcontent are fetched with Utils.c(source, id, description, EditText.class). btn_submit is first looked up with Utils.findRequiredView and then cast with Utils.a(view, id, description, Button.class) before its debounced click listener is attached. Judging by how they are called, c is probably the lookup-and-cast helper and a is the cast of an already-found view. The names say nothing about this, while findRequiredView right beside them is clear.

I'll switch these calls to findRequiredViewAsType and castView and keep the arguments, the description strings and the listener wiring as they are. This is a rename at the call sites, not a change to the binding logic. The same replacement applies in every other _ViewBinding class, such as ChargeActivity, VideoDetailsActivity and MyCoursesActivity. I still need to check that Utils actually exposes these names with matching signatures. A test should confirm that binding still fills each field with the right type and that a missing id still fails with the field description.